DashboardWebViewBinding2 wires up the wrong include. It registers, invalidates, checks and executes a `header` include, but the included binding it should drive is `errorContainerView`. Because of this, the error container's pending changes are never flushed or reported. It does not rebind on a full invalidate either. The error container should stay in sync alongside the loader.

Right now the binding treats `loader` and `header` as its two contained includes. Both get `setContainedBinding` in the constructor and are checked in `hasPendingBindings`. Both are cascaded in `invalidateAll` and run through `ViewDataBinding.executeBindingsOn` at the end of `executeBindings`. The second include actually needs to be `errorContainerView`, so every one of those four places targets the wrong field. The error container's rebind requests probably aren't routed through this binding, and its pending work isn't surfaced. Several of the other generated bindings in the project get the same kind of rename, some from toolbar or header names to retry or error views.

The fix is a straight rename of `header` to `errorContainerView` in all four spots, keeping `loader` and the existing order. I won't add a separate path for the error view, because the contained-binding pattern already covers registration, invalidation and execution. The part that matters is doing it consistently, since missing one spot leaves a stale or unflushed include. I still need to check that the superclass field and the layout's include id match `errorContainerView`. A test should show that marking the error container dirty makes `hasPendingBindings` return true, and that `executePendingBindings` clears it.